The Lucene indexer carries its own private helper for closing readers quietly, duplicating what a shared library already provides. As part of a general tidy-up of small hand-rolled boilerplate across the server code, the search paths should close their index and taxonomy readers through the common library routine, so the indexer keeps less custom code. Search results and error handling should not change.

Today both search methods in LuceneIndexer close their readers in finally blocks through a private closeQuietly(Closeable). It returns early on null and otherwise calls close, catching IOException and logging "Unable to close lucene reader" at warn level. The helper is generic and has nothing specific to Lucene, so it is the kind of boilerplate I am trimming elsewhere too, such as the hand-written null-safe comparisons in Message. I plan to call commons-io's IOUtils.closeQuietly at the three call sites, including for taxoReader, and delete the private method and the Closeable import. IOException is still imported, so I keep that import and check it is still used elsewhere in the file.

One trade-off needs stating. IOUtils.closeQuietly also tolerates null and swallows close failures, but it does not log them, so the warning on a failed close goes away. I accept that for a close in a finally block. I still need to confirm that commons-io is a declared dependency of this module, not only something that happens to be on the classpath. I also need to check whether the version in use marks closeQuietly as deprecated. A test should cover three things: readers are closed after a search, a null reader in the finally path throws nothing, and an IOException from close does not escape the search methods.